The interstitial ad manager decides between the GroMore path and the fallback ad path using a different holder accessor and a different flag than the rest of the app. Other ad and login code reads the shared app configuration instead. That mismatch leaves the interstitial code out of step and likely failing to build. It also means the GroMore switch can disagree between ad formats. The interstitial manager should follow the same configured GroMore setting and context accessor as the other ad code. Loading, listener wiring and every analytics event must behave exactly as they do now.

Today `InterstitialManager` gates two places on `AppContextHolder.companion.getChannelConfig().isGromoreEnabled()`. The first is the load path that builds a `GMInterstitialFullAd` and calls `loadAd`. The second is `attachShowListener`, which chooses between installing a `GMInterstitialFullAdListener` on `holder.fullAd` and installing an `AdListener` on the other interstitial object. Every callback in both listeners also fetches a `Context` through `AppContextHolder.companion.getContext()` before sending a `MobclickAgent` event.

Elsewhere the holder is reached as `AppContextHolder.Companion`. The GroMore switch there is read as `getConfig().getAdGroMoreEnable()`. `NativeAdManager` is moving from its own `getAdConfig().isGmEnabled()` to that same call, and `WXEntryActivity` is dropping `companion` for `Companion`. The interstitial manager is therefore probably the odd one out. `companion` and `getChannelConfig()` likely no longer resolve, and even if they did, they would be a second source for a setting that should have one owner. I'd rather have every ad format read one flag on the shared config than keep a channel-config path for interstitials alone. Otherwise the native and interstitial decisions could silently diverge.

The fix is mechanical. I replace both gate conditions with `AppContextHolder.Companion.getConfig().getAdGroMoreEnable()` and switch every `getContext()` call to go through `Companion`. I'm deliberately not restructuring the callbacks or caching the context in a field. The behaviour should stay byte-for-byte the same apart from where the flag and context come from. That includes the double-recorded view in `onInterstitialFullShow` and `onAdImpression`, which sends both `interstitial_ad_viewed` and the `ad` map with `interstitial` → `view`.

The important edge case is consistency between load and attach. A holder produced by the GroMore branch carries `fullAd`. If `attachShowListener` consulted a different flag, it could look for the other ad object and never wire up close or failure callbacks. Then `interstitialShowListener.onClosed()` or `onShowFailed()` would never fire, and the caller would hang. Reading the identical expression in both places removes that risk. The flag could still in principle change between load and show, and this change doesn't address that. The early return when `loadedAds` already holds the placement is untouched.

I still need to search the project for any remaining `AppContextHolder.companion` or `getChannelConfig()` references. I also need to confirm that `getConfig()` returns the config type that declares `getAdGroMoreEnable`. The new `AppConfig` implements `BaseConfig` and overrides that getter to return true, so with that config the GroMore path is the one taken. The `g.k.e_2` and `StringsKt.A` helpers being replaced with `CollectionsKt` and `startsWith` in sibling files suggest the same cleanup may be needed here. The visible hunks don't show any, so I'll check.

A test should pin down three things with the flag true. Loading a placement constructs the GroMore ad. `attachShowListener` installs a listener on `holder.fullAd`. Each callback sends its expected `ad` map value: view, fail, click, close, opened, left, video_skip, video_complete and video_error. With the flag false, the `AdListener` path should emit view, click, opened, left and close. In both paths, the close and failure callbacks must still reach the supplied `InterstitialShowListener`, and a null listener must not throw.